When inflateHolder is called with attach set to false but with a real parent, the parent is ignored. The item view is then created without the parent's layout params, so the root's layout_width, layout_height and margins are lost. Item layouts should keep their declared root layout params whenever a parent is available.

Today inflateHolder takes the createHolder path whenever attach is false and never looks at parent. Only when attach is true does it inflate through LayoutInflater with the parent and false, which lets the inflater build layout params from the parent while leaving the view unattached for RecyclerView to add. So any caller that passes a parent but leaves attach false probably gets a view with default or missing params, and the XML root sizing and margins are lost. I want the parent-aware branch to run whenever attach is true or parent is non-null. createHolder stays as the fallback only when there is no parent at all.

I'll update the javadoc to match. I'd rather widen the condition than make every caller flip attach, because callers may not be consistent about that flag. A test should check that attach false with a parent yields a view whose layout params come from the layout's root, that the view has no parent afterward, and that attach false with a null parent still goes through createHolder.